When a user picks an announcement language such as French that the speech engine has no voice data for, the SMS and notification announcers should open the system screen to install that voice data. Today this prompt probably never reaches the user from a background service.

When the engine lacks the chosen language, ServiceForSMS and MyserviceNotification build an install intent with ACTION_INSTALL_TTS_DATA and a list holding the "key1" preference, then call startActivity from the service. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this call most likely fails instead of showing the screen. The smallest fix is to add that flag to the existing intent in each service, including MyServiceForCall, which uses the same pattern, rather than restructuring the flow.

The test should pin down the outcome: with "sms" on and "key1" set to "fra", post a message, start the SMS service, build the notification service and fire its init listener with SUCCESS. Then expect two started activities, one from each service. Each should carry the install action and exactly "fra" as its check-voice-data list.